The touch service calls into the service application through method names that no longer describe what they do. Names like handling an intent, getting a screenshot permission or reacting to an orientation change hide what actually happens: lock type, lock mode and overlay checks. The names should state their real purpose, with behaviour unchanged, so the service's start-up and restart paths are easier to follow and maintain.

Today TouchService does five things through the service application. In onConfigurationChanged it passes the new orientation to onOrientationChanged. In onCreate it registers itself with setService and builds the foreground notification (id 1) from isScreenshotNotification. In onStartCommand it forwards the intent, which can be null after a START_STICKY restart, to handleIntent, and for a non-null intent it reports getScreenshotPermission to MainActivity.notifyScreenshotPermission. Those names say little about the work behind them, and the nearby fragment code is also moving to descriptive lifecycle names. So I rename the callers here to match: applyLockType, attachTouchService, isLockMode, checkOverlayIntent and hasOverlayPermission. I also update the comment about the null intent so it names the new method.

This is a pure rename. I am not folding these calls into the service or changing any arguments, because other callers of the service application probably depend on the same methods and should pick up the same names. The declarations in ServiceApplication and any other call sites still need a look so everything compiles together. The branch on intent != null and the analytics tracking in the else path stay as they are. A test should check four things. A configuration change still reaches the lock-type logic with the same orientation value. onCreate attaches the service and passes the lock-mode flag into the notification. A null intent reaches checkOverlayIntent without error and skips the permission notification.